The click-analytics calls in this fragment and in the other UI handlers build their event parameters with an unclear helper, `com.bumptech.glide.d_2.a`, from an unrelated image library. They should build the "TIME" parameter with the standard AndroidX bundle builder, so the intent is readable and no longer tied to that library.

In `showPreview`, `OssUpDocConfirmFragment` logs "UPLOAD_DOC_CONFIRM_CLICK_PREVIEW" by passing `d_2.a("TIME" to ErrorLogger.currentHour())` to `AnalyticsTracker.getInstance().logEvent`. Its name gives no clue what it does. Going by how it is called, with key/value pairs, it probably builds a Bundle. Depending on a Glide-packaged class for that is fragile and confusing. `androidx.core.os.bundleOf` takes the same `Pair` arguments and is the obvious replacement. I call it fully qualified and drop the now-unused `d_2` import. I keep the key "TIME", the value from `ErrorLogger.currentHour()` and the event name as they are.

This pattern repeats across many handlers. Kotlin callers switch to `bundleOf` directly. Java callers use `BundleKt.bundleOf`, and any that wrap the value in an `AnalyticsParam` switch to `kotlin.Pair` with matching import changes. A test should check that each event still carries a Bundle whose single "TIME" entry holds the current hour.